When a phone refuses to add the receiver's network during a send, the send screen should tell the user the receiver was not found and bring the search button back. Today that failure path can crash the app instead, or leave the screen stuck without a way to search again. A refused network can happen on real devices, so this path needs to recover cleanly and needs a test that keeps it working. The test should also notice a crash on a background thread, not only a wrong screen state.

In SendActivity, once a target SSID is picked, the code builds an open config with HotspotManager.createOpenConfig and calls addAndEnableNetwork. If that returns false, it hides peerLayout, sets it to null, shows the fab and shows the not_found toast, all right where the connection attempt runs. That code probably runs on a worker thread, not the main thread. Android does not allow view changes or a plain Toast from a worker thread without a Looper. So the one path meant to recover the screen is the one that throws. The uncaught exception then kills the process, or at least the fab never comes back.

My fix is to wrap that failure block in runOnUiThread inside SendActivity. I keep the same steps and the same order: the null check on peerLayout, clearing the field, showing the fab, and the toast. Clearing peerLayout on the UI thread also keeps it in step with the other UI code that reads it. I could post to a Handler instead, but the activity already offers runOnUiThread and nothing more is needed. I leave the success branch as it is, because it only sets state and registers a receiver.

The test goes in TransferTest. I add a small shadow, RefusingWifiManager, that extends ShadowWifiManager and returns -1 from addNetwork, which is how a phone refuses a network. I turn it on for just this test with @Config(shadows = ...). The setup saves a name and an icon, turns wifi on, and gives one scan result that looks like a receiver, "SHARE_Ann_422". Then it builds SendActivity.

The catch is that the crash happens on another thread, so a normal assertion would never see it. To handle that, I install a default uncaught-exception handler that stores any Throwable in an AtomicReference. I restore the old handler in a finally block so other tests are not affected. The test waits with Host.waitUntil until either an error is recorded or ShadowToast's latest text equals the not_found string. Then it asserts that no error was recorded (assertNull) and that activity_file_fab is shown. Stopping the wait on either condition means a crash fails quickly instead of timing out. Checking the fab, and not only the toast, makes sure the user actually gets the search button back. This needs new imports: WifiConfiguration, Config, Implementation, Implements, ShadowToast, ShadowWifiManager, AtomicReference and assertNull.